The bookmarks view builds its layouts in code and passes bare integers such as 1 to setOrientation. A reader has to remember that 1 means vertical, and the same habit runs through other screens. The goal is for the orientation calls in this view to read as what they mean, with no change in behaviour, so the layout code is easier to review and maintain.

In BookmarksView, three LinearLayouts get setOrientation(1): the outer container that holds the header, list and footer; the inner layout inside the scroll view that holds the bookmark rows or the clear-confirmation content; and the per-row text column next to each bookmark's icon. The 1 is LinearLayout.VERTICAL, so switching to the named constant compiles to the same value and changes nothing at runtime. I use LinearLayout.VERTICAL rather than a local constant or a comment, because a comment can drift and a local alias adds a name readers have to look up. The same cleanup is going into sibling classes such as CarBrowserActivity, DirectDuoActivity, Preconditions and YoutubeActionTask2, which keeps the style consistent across the project.

I leave the other magic numbers in this file alone for now, including gravity values like 1 and 17 and the -1 and -2 layout params. Those need care: layoutParams.gravity = 1 is CENTER_HORIZONTAL, and setGravity(17) is CENTER, a combined value, so they deserve their own look rather than a hurried swap. LinearLayout is already imported here. There is no behaviour to test. At most, a quick render of the bookmarks screen, covering both the normal list and the confirming-clear state, should look exactly as before, with all three containers still stacking vertically.